The section-property classes name their members inconsistently. Some use lowercase, like a, g and ix, and others capitalized, like A, G, Iu and Ix. Screens and other callers have to remember which style each class uses. It also looks like a property type rather than a value.

I want every property and constructor parameter in these classes to follow Kotlin's lowercase camel-case convention. Callers should read them the same way everywhere. The formulas and every computed number must stay exactly as they are today.

The L-profile class RezhaBDJ takes its moment of inertia about the u axis as a constructor var named Iu. Two getters read it. iux divides it by the area a and takes the square root. wu divides it by the sum of the projected far-edge distance and the two toe terms. Every other derived value in the class is already lowercase (iy1x, iux, wu, a). That leaves Iu as the odd capitalized input, and the same mix shows up in the tube, C, Z and H section classes being aligned alongside it.

The fix is a rename only: Iu becomes iu in the constructor and in both getters. I also bring the file header and the comment inside wu up to date so they name iu. A deprecated capitalized alias property would keep old callers compiling. But the project is moving all these classes at once, so a second name would only keep the inconsistency alive. It is cleaner to change the declaration and fix every caller. The other capitals in this class are out of scope for this rename. B, X0 and Y0 are referred to by those names in the header comments.

What else has to change is whoever constructs RezhaBDJ or reads its Iu. Probably that is a screen or fragment building the object from a data table, and perhaps code passing Iu by name as a named argument. The compiler will catch each one, but I still need to search for them. A test should build RezhaBDJ with fixed inputs and check that iux and wu return the same values as before the rename.